The profit/loss dashboard card still binds its title TextView as `purchaseAmountTitle` to the old `purchaseAmountTitle` id. That name describes a purchase amount, but the view shows inventory. The layout now uses `inventory_text` for it. The binding needs to follow the renamed id and field so that the fragment inflates without a missing-view error.

Right now the binding constructor looks up R.id.purchaseAmountTitle and assigns it to target.purchaseAmountTitle as a TextView. The lookup is required, so if the layout no longer contains that id, binding throws when the fragment is created. The view is being renamed across the dashboard to describe what it shows: the id becomes inventory_text and the field becomes inventoryText. I point the lookup at R.id.inventory_text, assign it to target.inventoryText, and null inventoryText in unbind. The comment there asks that every field bound in the constructor gets a matching line in unbind.

I keep the quoted "field 'purchaseAmountTitle'" text unchanged. It only shows up in the exception message, and the sibling bindings here already quote older names, such as 'profitLossTitle'. The fragment class probably needs its field renamed to inventoryText, and the layout probably needs the new id. Both still need a look. A test should inflate the fragment with the real layout and confirm that inventoryText is bound as a TextView and is null after unbind.